The Smart Inbox permission job test stops once the permission switches are visible. It never checks that the link on that screen opens the privacy notice for the account's brand and loads that notice into the page's web view. It also never covers the case where the overview starts with no account: the screen should go back to the account settings and report that no account matched. Both paths are easy to break without anyone noticing, so the journey test should check them the same way the settings journey test is meant to.

Right now `overviewOpensTheAccountsPermissionSettings` stores an account, starts `SmartInboxSettingsOverviewActivity`, follows the started intent to `SmartInboxSettingsActivity`, checks that the `ACCOUNT_UUID` extra is "inbox-uuid", and then only asserts that `smartInboxSettingsView` is visible. The journey ends at the switches. The next step, the privacy notice behind the link button inside that view, is never exercised. Neither is the way the overview behaves without any account.

I want the same test to keep going. It clicks `smartInboxSettingsLinkButton` inside the switch view and takes the next started activity. It builds `SmartInboxPrivacyActivity` from that intent and asserts the `lastLoadedUrl` of the `webview_privacy` WebView through its shadow. That exercises the real link rather than building the privacy intent by hand, so a wrong extra or wrong target breaks the test. I also switch the stored account from MAILCOM to a GMXNET account with a matching address. The notice is chosen by the account's brand, and probably GMXNET is the brand whose Smart Inbox privacy address the test configuration resolves to. That brand question still needs a look in the resources before I fix the expected URL.

Loading a page in Robolectric has a snag. On SDK 33 and later, androidx.webkit reports features such as ALGORITHMIC_DARKENING as supported from the SDK level alone, but it can only set them through a WebView APK, which Robolectric's WebView lacks. The privacy activity probably applies such a setting when it sets up its WebView. Setup would then fail before any URL loads. Rather than guarding that call in the production activity, I shadow `WebViewFeature.isFeatureSupported` to return false in a shared test shadow. I name it in the test class's `@Config` together with `instrumentedPackages = ["androidx.webkit"]` so the library class is actually shadowed. The settings journey test needs the same setup for its about and data-privacy page, so the shadow belongs in a common place and both test classes reference it.

The second test, `overviewWithoutAnAccountGoesBackToTheAccountSettings`, builds the overview with no intent extras and no stored account. The next started activity should target `AccountSettingsActivity` and carry the boolean extra `no_matching_account` set to true. I read the extra with a default of false, so a missing extra fails the test instead of passing quietly. This mirrors the gone-account check in the settings journey test, where account settings for an unknown UUID go back to `SettingsActivity` with the same flag.

The test should pin down the whole chain: overview, then settings for the right UUID, then visible switches, then the link, then the notice page loading the branded address. It should also pin the fallback target and its flag. I keep the assertions on started intents and the WebView's last loaded URL rather than on view internals, so the test follows what a user would see and survives layout changes.